The PDF viewer screen wires up the controls in its layout: back, full screen and exit full screen, rotate, share, more, annotate, pen, eraser, sign, cancel edit, the text panel's cancel and confirm, the top and edit bars, the loading view, and the edit tab strip. The screen's binding does not expose these views. The activity code therefore cannot set click listeners on them, show or hide the bars, or fill the tabs with the edit modes. The binding should give the activity direct access to all of these views so the viewer and its editing modes work.

ActivityPdfViewBinding today only carries what its parent PdfViewActivityBinding receives from the eight-slot bindings array. That is the root ConstraintLayout, the PdfRendererView, two ImageViews, a TextView, the RecyclerView, an EditText and the StickerView, all resolved through g_2.g(root, 8, viewIds). The viewer's activity needs more than that. It needs ivBack, the full-screen and exit buttons, rotate, share, more, annotate, pen, eraser, sign, cancel edit, the text panel's cancel and confirm, the topBar, editBar, textPanel and loadingView containers, and the TabLayout that it populates with custom tab items. None of these are fields yet, so every reference to them fails.

One option is to widen the bindings array and the parent constructor so these views come in as new slots. That would mean changing viewIds, the count of 8, and the PdfViewActivityBinding signature, which other code may depend on and which still needs a look. It is simpler and less risky to keep the existing eight slots. Instead I add public final fields on this subclass and assign them with root.findViewById right after main.setTag(null), before l(root) and before dirtyFlags is set. Most are typed as plain View, because the activity only sets click listeners and visibility on them. tabLayout is typed as TabLayout, because the activity calls newTab on it. That needs the material TabLayout import.

The risk is an id that does not exist in the layout. findViewById then returns null, and the final field stays null and fails at first use. I need to check that activity_pdf_view defines every one of these ids and that the tabLayout id really is a TabLayout. Otherwise the assignment fails its type check when the binding is built. A test should inflate the layout, build the binding, and assert that every new field is non-null and that tabLayout accepts new tabs.